On the points exchange list, refresh and load-more share one request. If the user pulls to refresh while a load-more is still in flight, the late response can be applied with the wrong mode: a new page gets appended when it should replace the list, or the reverse. Also, a failed load-more leaves the page counter advanced, so retrying skips a page. Each response should be handled the way its own request was made, and a failed load-more should be retried on the same page.

Right now `loadDate` builds an `OnNetRequest` whose `onSuccess` sets `message.what = type`, reading the activity field only when the response comes back. By then a pull-to-refresh or another scroll may have changed `type`, so the handler replaces or appends on the wait of whatever the user did last, not on the request that produced the data. The field comment even states it is read at response time. The simplest fix is to capture `type` and `page` into final locals when the request is sent, use those in the callback, and update the comment to say it is read at send time. I prefer that to cancelling in-flight requests or adding a request counter, which would touch more code than this file.

On failure I want load-more to step `page` back so the same page is requested again. I'll only decrement when the request was a load-more (`requestType == 2`) and `page` still equals `requestPage`; if a refresh has since reset `page`, decrementing would corrupt it. The increment itself probably happens elsewhere before `loadDate`, which I should confirm. A test should cover a refresh landing mid-load-more, and a failed load-more followed by a retry.